The tree-building code in GUIHelper passes bare integers to SWT, such as 0 for the tree item style and 2 for the image flag. Readers have to know SWT's internal values to see what these mean. The calls should use SWT's named constants so the intent is obvious. Behaviour must stay the same.

When GUIHelper walks the XML node list, it creates a TreeItem for each element that is not a "tab" or "tool". It calls new TreeItem(ti, 0). When the node's ostype is "2", it builds a grayed copy of the icon with new Image(display, img, 2) and then disposes the source image. Both literals are magic numbers. The 2 is the value of SWT.IMAGE_GRAY, so the copy is meant to be the gray version of the icon. The 0 is SWT.NONE. MainShell builds the same kind of item with the same literal 2, and I am replacing that one too so the two stay consistent.

Using SWT.NONE and SWT.IMAGE_GRAY keeps the values identical, so there is no change in behaviour and no new edge case. The source image is still disposed right after the gray copy is made. A quick manual check is enough: tree items with ostype "2" should still show gray icons, and other items should show their normal images.